The one-shot layout listener that the pay pages use is still written against the old general activity base class and the old page class names. The other shared pay-page helpers, such as the pay result callback, the delayed animator listener and the lazy value factory, now use the pay-specific activity base and the current pay activity classes. This listener no longer matches them, so it cannot be built alongside them or used by the same pages. It should accept the same owner type as its sibling helpers and select the current page classes. Its behaviour for each index stays unchanged.

Today the listener stores a `BaseActivity` owner and an index and switches on the index in `onLayoutChange`. Every branch calls `view.removeOnLayoutChangeListener(this)` first. Index 1, 3 and the default branch then take the page's `PAGE_ID`, cast the owner to that page class, and read the real display metrics into a local `DisplayMetrics` that is not used further. Index 2, 4 and 5 cast the owner and call that page class's static `adjustLayout`. The default branch handles every index of 6 or more.

The problem is the types. `PayResultHandler` and `DelayedAnimatorListener` now take the pay-specific base as their owner. They cast to `BodyResumeCleanProperty`, `ContinueExportStorageTopException`, `DeserializeInstall`, `ProcessMatrixStartPackage` and `ProtocolModeDeployMultiplyLogout`. This listener still casts to `SubscribeActivity`, `PurchaseActivity`, `PaywallActivity`, `MemberActivity`, `VipActivity` and `PremiumActivity`, and it takes a `BaseActivity`. I am changing the field, the constructor parameter and the local to `BasePayActivity`, dropping the `com.zz.velverio.base.BaseActivity` import, and pointing each branch at the current class. One of the siblings uses `BasePayActivity<*>` in Kotlin, so the base is probably generic, and this Java file uses it raw.

I could split this into one listener per activity, but I am keeping the index dispatch. The sibling helpers all keep the same shape, and callers already pass an index. For the mapping I am following `DelayedAnimatorListener`: 1 is `BodyResumeCleanProperty`, 2 is `ContinueExportStorageTopException`, 3 is `DeserializeInstall`, 4 is `ProcessMatrixStartPackage` and 5 is `ProtocolModeDeployMultiplyLogout`. The default branch becomes `UpdateInfoFutureVerticalInterval`. `PayResultHandler` numbers its pages differently, with 1 as `ContinueExportStorageTopException`, so each helper's index scheme has to be read on its own. I will update the comment on the default branch to name the new class.

On edge cases, the listener is still removed before any cast. An owner that does not match the index therefore throws `ClassCastException` with the listener already detached, which matches the class comment. I am not changing that. The unused metrics read also stays as it is.

Other code has to agree. Every place that constructs `OneShotLayoutListener` must now pass a `BasePayActivity`, and I still need to check those call sites. `ContinueExportStorageTopException`, `ProcessMatrixStartPackage` and `ProtocolModeDeployMultiplyLogout` each need an accessible static `adjustLayout` that takes their own type. The metrics-reading classes need a `PAGE_ID`. Each of these page classes also has to extend `BasePayActivity` for the casts to make sense. A test should check several things for each index from 1 to 5 and for an index of 6 or more. The listener must detach itself exactly once, the expected page class must be the one cast to, and `adjustLayout` must be reached on 2, 4 and 5. A mismatched owner should still throw after the listener is removed.